The test Recorder in CleanManagerTest tracks scan completion twice: a one-shot latch and a counter, both updated in onScanEnd. The duplication makes the helper harder to read and the two signals could drift apart. Scan-end waits should rely on one completion signal, with the tests behaving exactly as before.

Right now the Recorder keeps a CountDownLatch named end, initialised to 1, and an AtomicInteger named ends. onScanEnd counts down the latch and increments the counter. The tests block on the latch through await(recorder.end) and await(late.end). The counter is still needed elsewhere, probably for checks on how many times onScanEnd fires, so the latch is the redundant one. A latch of count 1 also hides repeated end callbacks.

I'll drop the latch field and its countDown and keep only ends. The two waits become waitFor(() -> recorder.ends.get() > 0) and the same for late, which reuses the polling helper the file already uses for the files map, so the semantics stay "at least one scan end". I'm keeping the results latch, because await(late.results) still depends on it. I should confirm that nothing else in the file refers to recorder.end, and that waitFor has a timeout comparable to await's so a missing onScanEnd still fails the test instead of hanging.